The joined-screens test suite still has a test that tries to open the bank selection dialog over the main activity. That screen no longer belongs in the suite and the test has no purpose now. Drop the check so the suite covers only screens it should.

JoinedScreensTest has a test, bankSelectionOpensOverTheMainActivity. It passes the class names of BankSelectionDialogFragment and BankSelectionViewModel by string to assertScreenOpens. Because the names are strings, the compiler won't flag the test if the bank selection screen is moved, renamed, or dropped from the booking flow. It would fail only when it runs. I'm taking it out so the suite stops checking a screen it shouldn't cover. I still need to confirm whether the classes themselves remain in the project.

No other code file changes along with this. The nearby tests, such as the PaymentLinkFragment one, stay exactly as they are. The shared helpers assertScreenOpens and showOverMain are still used by other tests, so they remain. Apart from this, I should look through the file for any other string references to the bank package that could still fail, though probably none exist. After this, the suite just runs one test fewer.